On Android 14 (API 34) and later, the recording service fails when it starts. It enters the foreground in onCreate, before any command has been handled and before the user has granted screen-capture consent, and the system rejects the media-projection foreground type at that point. The service should start cleanly, ask for consent, and then record or take a screenshot as it does on older versions.

Right now onCreate calls startForeground(NOTIFICATION_ID, mNotification) with no type. On API 34 that is not accepted for a service that has to run as mediaProjection, and the mediaProjection type is only allowed once the user has given consent. By the time onCreate runs there is no consent yet. Consent arrives later through the capture-permission activity, and getRecordMediaProjection is the single point where handleRecordStart and handleScreenShot turn the saved result code and intent into a MediaProjection. I can't delay startForeground until then, because the service has to be in the foreground as soon as it is created. So on 34 and later I start as dataSync in onCreate, and in getRecordMediaProjection I call startForeground again with the mediaProjection type before asking MediaProjectionManager for the projection. Below 34 I keep the untyped call.

The manifest probably needs both types declared on the service, along with the matching foreground-service permissions. I'll check that. The tests should pin down two things: after a start without consent the service reports dataSync, and once a recording is running with consent it reports mediaProjection.